On the category chooser during onboarding, a chip that has been picked looks the same as one that has not. Users cannot see which categories they have already chosen. A picked chip should show a different background colour, and a test should check this.

At present the onboarding test clicks chips in SelectCategoryActivity's categoryGroup. It checks only that the chips come from the API, that Continue becomes enabled after three picks, turns off again when a pick is undone, and then saves the picks and goes home. Nothing checks how a picked chip looks. The chip styling probably uses a background colour with no checked state, so it needs a look: the chip background colour needs a state list that gives the checked state its own colour.

For the test, I compare the rendered colour rather than isChecked. I resolve getChipBackgroundColor against the chip's current getDrawableState. That way the test tracks what the user actually sees. Chip 0 is picked and chip 3 is not, so their colours must differ. I make that assertion before chip 0 is unpicked. The Settings test also moves from the general topic to the user notification topic, so that it matches what the launch subscribes.